The view-binding annotation that marks fields to be filled by findViewById is a one-letter type, e, in com.dradera.mobile.core.b, and its single element is a(). That makes every declaration read like @e(a = R.id.tv_order_no), which says nothing about its purpose. Give the annotation a descriptive name and let its id be written without naming the element. Every existing use should keep working.

The base activity's static inject(Object, View) walks the target's class and each superclass. For every declared field it looks up the e annotation. If the field has one, it makes it accessible and sets it to root.findViewById(ann.a()). An IllegalAccessException is rethrown as IllegalStateException. The fragment base b probably relies on the same mechanism, since its comment says it fills the same fields. Nothing is wrong at runtime. The cost is readability: a one-letter annotation type and element name force every reader to look them up.

I'll rename the type to ViewInject and the element to value(). Using value() is the point, because Java then allows the shorthand @ViewInject(R.id.x). The doc comments on the annotation, the base activity and the fragment base must say @ViewInject too. Every use site needs its import and annotation updated, in the activities, the fragments and the one fully-qualified reference in ACT_Topic. RUNTIME retention and the FIELD target stay as they are, so reflection still finds the annotation.

A test should inject a subclass whose annotated fields are private and some declared in a superclass. After inject, each field should hold the view with its id.